When a caller submits from a voice element's exit page, the interaction log that comes back with the submit is filed in the activity log under whatever element the call has since moved to. It should be filed under the element whose page produced it, so that logs reflect what the caller actually heard.

Right now, when a request arrives, the controller pulls lanrenor_vxmlLog out of the parameters and logs it against cd.getCurrentElement(). The current element is not always the element whose page the browser just submitted from. If a voice element returns an exit state but still sends a page, as GetDigits does with its read-back, the controller moves on, and the current element becomes whatever comes next. The interaction from that last page then lands under the wrong element. If the call ends, it may land under no voice element at all.

I don't want to change how currentElement moves, because other code may rely on it. Instead I'll have ControllerData remember the voice element whose page was sent last. I'll set it just before addXmlBody builds the page. Then the log call will use that value.

The test should submit a non-empty vxmlLog from GetDigits' read-back page and check that activity.log contains the interaction line under GetDigits. The log is written asynchronously, so the test has to poll the file for a while.